The group info screen is hard to read and maintain because it calls utility classes through short names like k and t, and a ToastUtils method called just b. Nobody can tell from those names what they do. The screen also builds its request parameters through an older ApiParams call that other screens no longer use. I want this screen to use descriptive utility names and the same parameter-building call as the rest of the app, with unchanged behaviour. Every group request, the success toast and the failure log should work exactly as before.

This activity makes six server calls: the group info fetch, the member-limit upgrade, the group-user rename, the join request, dismissing and quitting. Each one fills an ApiParams and passes apiParams.getRequestParams() to HttpUtil along with a URL, the messageHandler, a message code and getRequestTag(). Alongside those, three calls go through utility classes whose names tell you nothing. The failure callback of setGroupReceiveMessageOpt reports through t.a(...). fetchImGroupInfo builds its one-element group id list with k.a(new String[]{groupId}). handleDismissResponse shows the "解散成功" toast through ToastUtils.b. I can only work out what each of these does from the surrounding comments and how it is used, and that is the real problem.

For the utility calls I am switching to the readable names from the same utilcode package. The list becomes CollectionUtils.newArrayList, which still returns an ArrayList<String> holding just groupId, so getGroupsInfo receives the same input. The error report becomes LogUtils.d. I am not fully sure which log level t.a used, but a debug-level log of the IM error code and description seems right for a callback that only records the failure. The toast becomes ToastUtils.showLong. I am inferring the long duration from what b most likely did, so it deserves a quick check on a device. The imports change to match, and nothing from k or t should remain in this file.

For the parameters, I am using buildParams(). Other screens already call it, for example the settings screen, and the listen screen is moving from buildJson to it. That keeps every activity on one ApiParams method. I could keep getRequestParams() as an alias inside ApiParams, but that would leave two names for one job, which is exactly the confusion I am trying to remove. I am keeping the URLs, the message codes (1, 8, 6, 4, 3, 2) and the getRequestTag() argument exactly as they are, so messageHandler routes each response the same way. The group info call stays on sendPostEncodeAndResultDecode and the rest stay on sendPostEncode. The loading behaviour also stays the same: the group info fetch calls showLoadingDialog only when loadPending is set, and the "请求升级中..." title is set only when loadingDialog is non-null.

Some things need checking elsewhere. ApiParams probably loses getRequestParams entirely, so I need to search the whole project for other callers before removing it. The new buildParams also has to produce the same encoded payload the endpoints expect, which I should confirm in ApiParams rather than assume. The other renamed ApiParams methods, such as getData replacing getDataMap, are used in other files; handleDismissResponse only uses getStatus and SUCCESS_STATUS, so it should be unaffected.

A few edge cases matter. The early return in fetchImGroupInfo when groupUserState is "-1" has to stay ahead of building the list. The catch blocks still call dismissLoadingDialog in the two methods that show a dialog, so a failure in the parameter builder still closes the dialog. If the utilcode version in use does not provide newArrayList with an array argument, the build will fail immediately rather than misbehave quietly, which is the better outcome.

For tests, the build itself pins down the renames. Beyond that, I want a check that each of the six requests sends the same fields to the same endpoint with the same message code as before. Dismissing a group should still show the success toast, post CreateGroupEvent and finish the conversation activities. A failed mute toggle should log the error code and description. fetchImGroupInfo should pass a single-element list containing groupId.